The big-file delete click handler still runs on the project's own reactive wrapper types (Observable2, ObserverWrapper, RxFunctions, NoOpAction) instead of plain RxJava 2, while neighbouring listeners and fragments are being moved onto io.reactivex. The goal is for this handler to use standard RxJava 2 types for its stream and subscriber, with the same behaviour as now. The deletion still runs, stays bound to the activity lifecycle, reports the pre-captured size on finish, and sends errors to the shared error handler.

Right now the handler builds an ObservableMapper around DeleteSelectedFilesTask, holds it as a raw Observable2, and composes it with a LifecycleTransformer on the RxAppCompatActivity taken from bigFileNode.extra. It then subscribes an ObserverWrapper carrying BigFileCleanFinishConsumer, RxFunctions.ERROR_CONSUMER, RxFunctions.EMPTY_ACTION and NoOpAction.INSTANCE. Other call sites are moving to io.reactivex: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the old error, complete and subscribe callbacks. To keep the same four-slot shape I'll subscribe a LambdaObserver with those same callbacks, keeping onFinish as the onNext consumer. Collapsing to the lambda subscribe overload would match the four-argument subscribe calls elsewhere, but mirroring the explicit ObserverWrapper with a LambdaObserver keeps the change mechanical. I have to be careful not to leave Functions imported twice.

The local variables become raw io.reactivex.Observable. That only compiles if ObservableMapper now extends Observable and LifecycleTransformer is an ObservableTransformer. Those classes live in other files, so I still need to check them. The stated behaviour should stay fixed. Errors reach only the shared handler, so the finish consumer doesn't run on failure. The reported size is the one captured at construction, not a recount. A test should check that a successful run calls BigFileCleanFinishConsumer once with that size, and that an error skips it.